The about-preferences fragment in the weather app still extends a base class with an unclear name, `z_2`, and logs through `LogUtils`. Other screens, such as the flip activities and the progress and list dialogs, are moving their logging to `WeatherLog`. This fragment should follow the same conventions. Its superclass should be readable as the standard preference fragment, and its click and error logging should use the same logger as the rest of the project. Behaviour must not change: the same keys, the same intents and the same log messages.

VAboutPreferenceFragment extends `z_2` and implements `s_2`. In `f(Preference)` it reads the preference key from `D0` and logs "onPreferenceClick key:" through `LogUtils.i`. It then switches on the key. The case shown, "collection_person_information", and the case before it each build an intent and call `startActivity`. Each catches `ActivityNotFoundException` and logs "Actvity was not found for intent," with `LogUtils.e`. Other keys are ignored. A null key would throw NullPointerException at the switch, as the existing comment notes. I keep that untouched, since this is a naming and logging cleanup.

The need is consistency. Sibling classes are switching from `LogUtils` to `WeatherLog` with the same method names: `e`, `d`, `info`, `error`, and so on. So here I swap the import and replace `LogUtils.i` and `LogUtils.e` with `WeatherLog.i` and `WeatherLog.e`. The message text stays exactly as it is, including the "Actvity" typo, so existing log filtering keeps working. For the superclass I point at `androidx.preference.PreferenceFragmentCompat` in place of `z_2`. I still need to check that `PreferenceFragmentCompat` in this project provides the same members the fragment relies on, such as the `v` hook and `onDestroyView` mentioned in the class comment. I leave `s_2` and the `h_2` import alone for now rather than guessing their real names.

Other callers of `LogUtils` still need a look so the logger move is complete. I also need to confirm that `WeatherLog` exposes `i` and `e` with a throwable overload. A test should pin down that clicking each of the two known keys still starts its intent and logs the same message when no activity is found.